The parameter names in BatchedRequest are awkward and inconsistent: imagecontainer, imageloader2, baserequest. They make the constructor and addContainer harder to read, and the trailing "2" is confusing. Rename them to plain names that match the fields, without changing behaviour.

BatchedRequest keeps a loader, a request and a LinkedList of containers. The constructor takes imageloader2, baserequest and imagecontainer. It assigns the first two to the loader and request fields and adds the container to a fresh list. addContainer appends an imagecontainer to that list in arrival order. The names carry a stray digit and lowercased type names, and they say nothing beyond the type. The fix is to call them loader, request and container.

Since the constructor parameters then shadow the fields, I'll assign through this.loader and this.request so the intent is explicit. Otherwise the parameter would be assigned to itself and the final loader field would not compile as assigned. containers is not shadowed, so it stays as is. Parameter names are not part of any call site, so no other file needs changes. There is no new behaviour to test. At most, a check that a constructed request exposes the given loader and keeps containers in insertion order would guard against the shadowing slip.